The "My" tab should still show the user's profile when the users/centres response has no order_count object. The credit points and balance should appear as usual. Older or trimmed responses leave this field out, and the tab must not come up empty or break because of that.

The tests in DashboardTest stub the users/centres endpoint with centres() and then open the My tab through openMyTab(). Some tests, like the JD update prompt one, patch single fields of that JSON to drive a specific branch. Nothing yet checks how the tab behaves when order_count is absent, so a parser that assumes the object is always there could pass unnoticed. My plan is to cover that case in a test, not to assume it already works. Any fix to the parsing or the view binding, if one is needed, is a separate step, and I still need to check that code.

The test drops the order_count object from the fixture with a regex replaceFirst, keeping everything else unchanged. It then waits for tv_credit_point to read "4". Last, it asserts that the content view's texts include "36.50", so the balance still renders. Both values are probably taken from the existing fixture. Waiting on an actual value, rather than on the view merely existing, shows that binding finished after the missing field.